The ISO 8601 date format class keeps its UTC and fallback SimpleDateFormat instances as static fields that every instance shares. SimpleDateFormat is not thread-safe, so formatting or parsing from several threads at once can produce corrupted results. Each instance should work independently.

Iso8601DateFormat extends SimpleDateFormat but delegates to two helpers, utcFormat and fallbackFormat. Both are static and built in static initializer blocks. One is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the UTC time zone. The other is built in a try block from a pattern that uses the X letter. Because they are static, every Iso8601DateFormat in the process shares the same mutable formatter objects. SimpleDateFormat keeps internal Calendar state, so concurrent calls from different instances can interfere, even when each caller thinks it owns its formatter.

The simplest fix is to make both fields instance fields and turn the static blocks into instance initializer blocks, leaving their bodies as they are. That gives each instance its own pair at a small cost per construction. A ThreadLocal would keep the sharing but adds complexity, and per-instance ownership matches how SimpleDateFormat is normally used. A single instance used across threads is still unsafe, as with any SimpleDateFormat.

Anything that reads these fields statically probably needs a look. If the class overrides clone, equals or hashCode, the cloned helpers need a look too, because a clone could otherwise share them. A test should run parse and format on separate instances from many threads and check that the results are consistent.